Our request code builds every `RequestTask` with a bare `1` as the HTTP method, as in the wallet fragment's coupon-count call. Readers have to know that `1` means POST. We want the method to read as POST at each call site across the app, with no change in behaviour.

In `MyWalletFragment.initData`, the coupon-count request is built as `new RequestTask(1, true)`. The first argument is probably passed through to Volley as the method id. In Volley, `Request.Method.POST` is 1, so this call already sends a POST. The trouble is readability. A bare `1` says nothing to a reader, and someone could easily mistype it as a different integer. The same pattern appears in the other fragments and activities, and also in the `KindUploadRequest` constructor. I am changing them all together so the code base stays consistent.

I am using Volley's own `Request.Method.POST` rather than adding a local constant or an overload of `RequestTask`. That keeps one source of truth and needs only the `com.android.volley.Request` import in each file. Because the constant's value is identical, the path, params and behaviour stay the same. No new logic is needed. I will still check that nothing else in these files already uses a `Request` name that would clash with the import. A compile plus a quick check that the coupon-count call still goes out as POST covers it.